In SignalStateListener, two overridden PhoneStateListener callbacks take meaningless parameter names (a single letter for the call-forwarding flag and for the data connection arguments). Readers can't tell what the values mean without checking platform docs. Descriptive names are wanted so the listener reads clearly.

SignalStateListener overrides onCallForwardingIndicatorChanged and onDataConnectionStateChanged. Each override only calls super with its arguments unchanged. The parameters are named b, and a and b, which say nothing about what they hold. The boolean is the call forwarding indicator. The two ints are the data connection state and the network type. I'll rename them to cfi, and to state and networkType, which matches how the platform API describes them.

This is purely a readability change. The signatures keep the same types, so the @Override bindings and all callers are unaffected. Each super call still forwards the same values in the same order. I won't touch the other overrides in the class, and no other files depend on parameter names. The behavior is identical, so no new test is needed. At most, a compile check confirms the overrides still match PhoneStateListener.